The project has moved its popup animation classes to a different package and renamed several user-manager methods: reading the current user's info, checking the audit mode, and reporting a named event. The pay-error popup still uses the old names, so the build fails. It needs to compile against the current API. Its customer-service flow must behave exactly as before.

Right now PopPayError imports PopAnimationType and PopAnimatorBuilder from the animation package. In its customer-service click path it calls UserManage.getUserInfo(), UserManage.isAuditWay(AuditWay.Audit) and UserManage.reportEvent(...). The other files in this same refactor use the anim package and UserManage.getUserBean(), so the old imports and getUserInfo here will no longer resolve. By the same pattern, isAuditWay and reportEvent are probably gone too, and the new names are shouldAudit and logDuantian. I should confirm those two signatures in UserManage before relying on them. The fix is a pure rename. I point the imports at anim and swap each call to its new name without touching any logic. A wrapper or a compatibility shim for the old names would only keep two APIs alive in parallel.

The behaviour must not move. req.url starts as the default kfid link and is replaced only when vipKfLink is non-empty, which TextUtils.isEmpty covers for both null and "". The delayed u0_2 post at 5000L runs only under AuditWay.Audit. The "goWxKf" event is still logged before api.sendReq. A test should check three things: an empty or null vipKfLink keeps the default URL, a non-empty one overrides it, and the event name and its order before sendReq stay as they are. Any other callers of the old names elsewhere in the project still need a look.